The update wizard code reports its error ids as bare numeric literals cast to short, scattered across many catch blocks, exception constructors, log calls and target-operation helpers. Nobody can tell from the call site what an id means, whether a number is already taken, or which ids are deliberately shared. The sibling tasklets have the same habit. I want every error id in the update wizard tasklet to be referred to by a meaningful name from one shared place, while keeping each numeric value exactly as it is today, so that users, logs and support documents see no change.

Right now this tasklet hard-codes its error ids in place. The catch blocks in the nested handlers pass (short) -1602, -1601, -1600, -1599, -1598, -1597, -1596 and -1594 to displayErrorAndTerminate. The outer catch in service() uses -1603, and the handling when terminate is true uses -1614. The number -1565 appears in several different roles. It goes to the PIUpdateException thrown when the redirect data is null, to the TargetOperations built in importLoop and before applyStaged, to the FrameworkLog in the exception-logging method, and to displayErrorAndSendTerminateRequest. None of these literals explains itself, and -1565 in particular plays several parts without anything to tie them together.

The cause is just accumulated habit, not a bug in behaviour. Each handler carries its own number, and the cast to short is repeated every time. That makes it easy to reuse a number by accident or to mistype one. It also makes "where is -1565 used" a text search instead of a reference lookup. The other tasklets, MesUpgradeTasklet, FlashTasklet and SysInfoTasklet, are moving to named ids at the same time. FlashTasklet's -1604 is becoming NONDISRUPT_FIRMWARE_TASKLET_OPERATION_ERROR, so the numbers are clearly meant to live in a common catalogue and not be owned per class.

My plan is to replace every literal with a named constant. UPDATE_WIZARD_TASKLET_MAIN_ERROR stands for -1565, UPDATE_WIZARD_TASKLET_SERVICE_ERROR for -1603, and UPDATE_WIZARD_PROCESSING_ERROR for -1614. The handler ids become a numbered series: SERVICE_ERROR2 for -1602 through SERVICE_ERROR8 for -1596, and SERVICE_ERROR10 for -1594. The series follows the descending values, so -1595 would be SERVICE_ERROR9. It has no use here, but I still need to check whether something else claims it. I could declare private static finals inside this class, since the code is local. But the sibling files use names like MES_UPGRADE_TASKLET_MAIN_ERROR unqualified, and those names probably come from an interface or base type that all the tasklets share, possibly through AbstractManageLICPanel. One shared catalogue is what keeps collisions visible, so I will define the constants there and check that this class actually inherits or implements whatever holds them.

The main edge case is type. Every call site passes a short today. If a constant were declared as int, the call to displayErrorAndTerminate, the PIUpdateException constructor, TargetOperations or FrameworkLog could fail to compile, or it could resolve to a different overload. So the constants must be declared short with exactly the old values. Values matter more than names here. An id that shifts by one would silently change what the user sees and what appears in the log, and support material probably keys on those numbers. I also need to confirm that -1614 and -1603 are not already defined under another name elsewhere, because two names for one value would defeat the purpose.

Other files need matching work. The catalogue itself has to be created or extended. The other tasklets are switching to their own names, and where a number is shared between classes, both sides should refer to the same constant and not declare it twice. Each file should keep the same number at each call site, and nothing else about the control flow should change.

For testing, the useful check is a small test that asserts each new constant equals its former literal: MAIN_ERROR at -1565, SERVICE_ERROR at -1603, PROCESSING_ERROR at -1614, and the handler ids at -1602 down to -1594 in the order above. A second test could assert that no two constants in the catalogue share a value unless that sharing is intended, which would catch accidental reuse in the future. Behaviour tests should not need to change, because the error paths pass the same numbers as before.